In TipsContent and the other UI screens, buttons are drawn through opaque helpers such as i0.z0_2.a. This makes it hard to tell what each component is. The calls should use the named Material 3 components directly, so the screens are readable and easier to maintain.

In TipsContent, the non-skipped branch builds a fresh SnippetSaveAction each time. It then passes that action to i0.z0_2.a along with null modifier and style slots, ComposableLambdas.lambda6 as content, and the flags 805306368 and 510. The name z0_2 is unclear and says nothing about the component. The argument shape matches Material 3's Button: onClick, modifier, enabled, shape, colors, four more style slots, content, composer and two ints. Nearby files use the same helper the same way in places where a primary button is clearly meant. So I am swapping the call for ButtonKt.Button and importing androidx.compose.material3.ButtonKt.

The argument list and flag values stay exactly as they are, and so does the skip branch. That way recomposition and default handling do not change.

The wider effort maps the other z0_2 methods as well. l goes to TextButton, f to IconButton, and s to TopAppBarDefaults.topAppBarColors. The stale z0_2 imports get dropped where they exist. A UI test should check that the tips button still shows lambda6's content and still runs the save action when clicked.